Every network call in the activities passes the request method to NetRequest as a bare integer, where 1 means GET and 2 means POST. This is easy to misread or get wrong. Callers should state the HTTP method by a readable name.

In this activity, the article search and the picture search both build a NetRequest with the literal 1 as the method argument. Going by the other call sites, 1 is GET and 2 is POST. Nothing at the call site says so, which makes a wrong method easy to slip in. NetRequest probably gains named constants TYPE_GET and TYPE_POST holding those same values. I pass NetRequest.TYPE_GET in both places so the searches keep the same behaviour.

I keep the int parameter and use constants rather than switching to an enum. That keeps the constructor signature, so each call site changes in one token and nothing else moves. The same swap is needed across the other activities: TYPE_GET wherever 1 appears, and TYPE_POST for the two photo-feed calls that pass 2. A test should confirm that TYPE_GET and TYPE_POST still equal 1 and 2, and that NetRequest dispatches each one as before.